Production-level collection attributes are not wired up for Java translation. A collection attribute declared on a production, along with its base and append contributions (`:=` and `<-`), produces no working setup or definition code, so a production local such as `c` with an operator like `+` never gets evaluated. These declarations need to translate into correct runtime collection attributes.

Today the collection grammar's Init registers the prodletons for collectionAttributeDclProd, baseCollectionValueDef, appendCollectionValueDef and the syn/inh base and append attribute-def productions. Only addOperator then has its production attribute definitions initialised. The other productions may have been given local, synthesized or child-inherited attribute slots, such as the new fName local on collectionAttributeDclProd and the childInheritedAttributes array on baseCollectionValueDef. Those slots stay empty until something fills them. Fixing each production class alone would not be enough, because its static initProductionAttributeDefinitions method has to be called, so I'll call initProductionAttributeDefinitions after each registerProduction, as addOperator already does. That means every one of those classes needs the static method, including the syn/inh variants that I can't review here. They probably still need a look.

This also relies on env support: localDcl and attrDcl have to be registered in the env Init so a test can build an environment. The tests should pin down the exact setupInh text for a production attribute `c` on `g:p`. That covers the Init.g_p_local_c slot, the base-plus-pieces fold, and the MissingDefinitionException message when there is no base. The tests should also check the translation of base and append definitions.